The inbox request classes extend an unclearly named base class, i_2, and override unclearly named methods, g and h, for headers and form parameters. It is hard to tell what they do or whether the HTTP layer actually calls them. They should plainly be string requests that supply headers and form params through the standard hooks.

FormRequest extends i_2 and overrides g() to return a fresh HashMap holding a Bearer Authorization header and a form-urlencoded Content-Type. It overrides h() to hand back the constructor's own params map with nulls replaced by empty strings, and it throws NullPointerException when params is null. Given those bodies, g and h are evidently the header and params hooks of Volley's StringRequest. So I'll extend StringRequest directly and rename the overrides to getHeaders and getParams, leaving the bodies untouched. Callers still see their own nulls turned into "", and that aliasing stays as it is.

BearerRequest gets the same treatment. ApiClient should build its queue with Volley.newRequestQueue. Its unrelated merged roles move out of the build, so nothing else depends on i_2. The @Override comments still mention s0.i_2 and probably need a look. A test should check that getHeaders carries the bearer token and that getParams maps null values to "".